The scanning activity keeps two media players side by side, one called endMediaPlayer and one called eMediaPlayer. The second name says nothing about its role, which is playing the looping scan sound that runs while the thumb is held down. Anyone reading the touch handler or the tests has to work out which player is which. The player should get a name that says it plays the scan sound, and the tests should follow.

In BPScanningActivity, eMediaPlayer is created on each ACTION_DOWN from R.raw.bpscaning and started. It is stopped, released and nulled in two places: on ACTION_UP or ACTION_CANCEL, and in the bar-animation end handler at the end of the third bar run, when endMediaPlayer takes over with R.raw.bpend. Next to endMediaPlayer, the "e" prefix is ambiguous and could even be read as "end". Renaming the field to scanMediaPlayer makes its role clear. It also pairs with endMediaPlayer: one plays the scan sound, the other plays the end sound. Behaviour does not change. The null checks, the release-then-null sequence that keeps ACTION_UP from releasing the same player twice, and the comments all stay as they are.

The field is package-private and the tests read it directly, so the tests have to change at the same time or they will not compile. In the test class there are four uses, across three tests. One checks that pressing starts the player with the bpscaning resource in STARTED state. The other two grab the player as `scan` before advancing time, in the hold-through-three-runs case and in the release-during-third-run case. Only the field name changes in these; the assertions stay the same. I should still search the rest of the project for any other uses of eMediaPlayer.